The store details screen no longer compiles. The shared products adapter now names its callbacks differently from what this fragment passes, and the navArgs delegate is imported from the wrong package. The screen needs to build again with unchanged behaviour: product navigation, favourite toggling and the location prompt.

StoreDetailsFragment builds its products adapter with the named arguments onItemClick, addToFav, removeFromFav and openLocationScreen. The adapter's parameter names have been unified across the app to onClick, onFavClick, onUnFavClick and showAreaOrAddressSheet, so these names no longer resolve. The OffersFragment caller gets the same new names. The navArgs delegate is imported from androidx.navigation.navArgs, which is the activity-level extension. A fragment needs the androidx.navigation.fragment version, and the web view screen gets the same import correction.

I am only renaming at the call site and keeping every lambda body as it is. Product clicks still navigate to product details by id, the fav and unfav callbacks still call addProductToFav and removeProductFromFav, and the address sheet still checks isLogged first. Adding back the old names on the adapter would just keep two naming schemes alive. Every other caller of this adapter should be checked for leftover old names. The real check is a compile, plus a quick manual tap through favourites and the address flow.